The village-choice screen builds its confirmation and notice dialogs, and its row-click listener, through one-letter names such as b, c, e, b.d, c.a, e.a and BaseQuickAdapter.c. These names are unclear, they do not match the named QMUI and adapter API used elsewhere in the app, and nobody can tell from reading them what a call does. The screen should use the libraries' proper names while behaving exactly as it does now: same switch-confirmation prompt, same buttons, same style, and the same self-closing notice when the current village is tapped.

Right now, in CommunityChoiceActivity, a row click goes through an anonymous BaseQuickAdapter.c. When the tapped village differs from the "name" intent extra, the code opens a b.d builder, calls b("提示"), a(...) with the "确定切换到…？" message, and two a(...) actions that take c.a listeners overriding a(b dialog, int index), then c(R.style.QMUI_Dialog).show(). When the tapped village is already current, it builds an e through e.a with a(3), a("已是本小区,无法再次切换") and a(), and a Handler closes it after 800 ms. The logic is sound. The names are the problem: they are unreadable and out of step with code such as UrgentTelePhoneFragment, which already uses QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

I am doing a plain rename, not a rewrite into a helper or a different dialog type. b.d becomes QMUIDialog.MessageDialogBuilder. b and a become setTitle and setMessage, the action a(...) calls become addAction, c.a becomes QMUIDialogAction.ActionListener with onClick, and c(style) becomes create(style). The tip dialog becomes QMUITipDialog.Builder with setIconType(3), setTipWord and create(). The click listener becomes BaseQuickAdapter.OnItemClickListener, and the imports switch to QMUIDialog, QMUIDialogAction and QMUITipDialog. Keeping every argument the same, including the 0 icon, the 2 on the confirm action, icon type 3 and the 800 ms delay, keeps the change easy to review. It should also leave the user-visible behaviour unchanged.

Several other screens (CommunityInformationActivity, SettingActivity, UrgentTelePhoneFragment, MerchantsOfCivilization1Activity) get the same rename at the same time, so every QMUI call site uses one naming. I still need to check the remaining callers across the project for leftover one-letter QMUI or adapter references, because one stray import of the old names would break the build. The body of the confirm listener stays as it is. It still dismisses first and reads the village id from the adapter when the button is tapped.

A test should open the screen with a "name" extra. Tapping a different village should show a dialog titled "提示" with the switch message. "取消" should only dismiss, and "确定" should dismiss and send the switch request. Tapping the current village should show the "已是本小区,无法再次切换" tip, send no request, and close the tip after 800 ms.